The help bottom sheet, along with several other dialogs and bottom sheets, looks up its views through the project's `ViewIds` holder instead of the generated `R.id` resource ids. This is a second, indirect naming layer for the same layout ids. It is easy to let drift from the layouts, and it makes these screens look different from ordinary Android code. The help sheet and its sibling screens should refer to their views directly by their layout resource ids. The close button, the title and description text, and the support message button must keep behaving exactly as they do now.

Today `HelpBottomSheet` imports `ir.sysara.ViewIds` and passes its members to `requireView().findViewById`. It does this for `supportMessageButton`, `helpCloseButton`, `helpTitleTextView` and `helpDescriptionTextView`. The support button is looked up in both branches of `setupSupportButton`. When `hasSupportUrl()` is true it is enabled, labelled `support_message`, and opens an email composer. Otherwise its enabled state follows `isWhatsAppInstalled`, it is labelled `support_whatsapp_message`, and it opens WhatsApp. `setupViews` wires the close button to `dismiss()` and fills the title and description from `helpBottomSheetType`.

What I want is for every one of those lookups to use `R.id.<name>` with the same identifier, and then to drop the `ViewIds` import. `R` is already imported for strings, so nothing else needs importing. I considered keeping `ViewIds` as a thin alias or switching to view binding. The alias keeps the indirection I'm trying to remove. View binding would restructure the fragment and its base class far beyond this change. A name-for-name swap leaves behaviour untouched, provided each `ViewIds` member really equals the same-named `R.id`. I should confirm that against the `ViewIds` definition before deleting it, because a mismatched alias would silently change which view gets found.

The same substitution goes in the other users: `RefundEventDialog`, `SelectNameBottomSheetFragment`, `EnterDiscountCodeBottomSheet`, and probably more. `RefundEventDialog` uses snake_case ids such as `event_name` and `btn_confirm`, so I'll keep each identifier exactly as written. Once no file references `ViewIds`, it can probably be deleted. A project-wide search has to come back empty first, including layouts and tests.

The double lookup of the support button, once as `Button` and once as `MaterialButton`, stays as it is. It is redundant, but harmless and out of scope. A test should open the sheet and check three things: the title and description match the topic's resources, close dismisses the sheet, and the support button shows the right label and enabled state both with and without a support URL and with WhatsApp absent. Those checks pin down that each lookup still resolves to the intended view.